In ConnectorTask, the step that builds the Zello logon request holds the connection's config in a one-letter local named `s`. That makes the field reads for username, password, channel and auth token hard to follow. Give it a descriptive name and leave behaviour unchanged.

In the logon branch (case 2) of ConnectorTask, the code reads `c.config` into a local `s` of type ZelloSettings. It then fills a JSON logon object from `s.user`, `s.password`, `s.channel` and, when the trimmed value is non-empty, `s.token`. Nothing is broken. The terse name just hides that these are the user's configured settings, which matters because the same block also handles `seq` and the pending request. I am renaming the local to `settings`, because the type is ZelloSettings and this is the smallest readable choice. Reading `c.config` directly at each use would also work, but a local keeps every read tied to one snapshot of the config.

The rename is purely local, so nothing outside this block depends on it. The trimming, the empty-token check, the sequence bump and the registration in `pendingRequests` all stay exactly as they are. A test should only confirm that the logon JSON, including whether `auth_token` is present, comes out the same as before.